The `UserMgr` login check is misleadingly named. `isLogin()` returns true when the stored token is empty, meaning the user is not logged in. Every caller reads backwards. Rename it so the name matches what it returns, without changing any screen's behaviour.

`UserMgrImpl.isLogin()` returns `TextUtils.isEmpty(userInfo.getToken())`. So it is true exactly when there is no token. The callers already treat it that way. In this activity, both the shopping-cart and settle-accounts listeners show the "请登录" tip when it returns true and only proceed otherwise. `MainActivity` even carries a comment apologising for the "inverted test". The logic is right, and only the name lies. I could flip the return value and negate every caller, but that touches each branch and risks getting one wrong. Renaming to `needsLogin()` keeps the semantics identical and makes each `if` read naturally.

The rename must cover the `UserMgr` interface, `UserMgrImpl`, and every call site: here, `RoadsideAssistanceFragment`, `TheDoorRepairFragment` and `MainActivity`. The comments in `MainActivity` that name the method or call it inverted also need updating. Other callers probably exist too, and a project-wide search is still needed, though the compiler will flag any I miss. A test should pin that `needsLogin()` is true with an empty token and false with a non-empty one.